The video progress bar in the live room view layer no longer fits the room layer it depends on. Sibling views now bind to a room through a single shared entry point, and their room callbacks accept a room id that may be null. The bar still uses the old binding method, the old room-manager accessor, non-null callback signatures, imports from packages with unclear names, and a time formatter from the business package. The bar should bind, listen, seek and label its times exactly as it does today, but against the current room interfaces and the common duration formatter, so the module builds consistently.

Right now LiveVideoProgressView overrides bind, calls super<LiveRoomBinder>.bind, stores roomId, and registers itself through getRoomManager().addListener. It unregisters in onDetachedFromWindow. Every room callback first compares its room id with the stored one. The seek bar and the media3 TimeBar both pause the room's player controller when a drag starts, seek when it ends, and then resume. All the time labels go through formatTime from com.business.pack.util. The listener, chat listener and logger types come from oc, rc and s4. I can't tell what those package names mean.

The room layer is being pulled together under com.lorraro.live.room, and the other views are moving with it. CourseWindowView and LiveFuncView now override bindRoom and reach the room through getRoomController(). LiveFuncView calls progressView.bindRoom. Their LiveRoomListener callbacks, joinRoomFail and onJoinRoomSuccess, take String? room ids. This view has to match. Otherwise its overrides no longer override anything, and the call from LiveFuncView doesn't resolve. So I'll rename bind to bindRoom and keep the super<LiveRoomBinder> qualifier. I'll import LiveRoomBinder, LiveRoomListener and ChatEventListener from com.lorraro.live.room and Logger from com.base.common.util. Every getRoomManager() call becomes getRoomController().

I could keep a bind method as an alias to stay compatible. But the only caller I know of is LiveFuncView, and it is already switching. A second entry point would also invite double registration with the controller. A straight rename is cleaner. The rest of the bodies stay as they are. The roomId assignment, the register and unregister pairing, the totalDuration <= 0 guards, the newProgress * totalDuration / 100 seek arithmetic, and pause on start with resume on stop (even for a cancelled scrub) all keep their current behaviour.

The callbacks onVideoInfoChange and onVideoProgressChange now take a nullable roomID. The existing `this.roomId != roomID` check still works with a null argument. A null id is dropped whenever this view has a stored id. After the check passes, roomID goes to getRoomController().getLiveBean. That compiles only if getLiveBean accepts a nullable id, or if the stored roomId is itself nullable, and I still need to confirm which one holds. I'll put onVideoProgressChange's parameters on one line like the siblings do. That is purely cosmetic.

The labels switch from formatTime to DateUtil.formatDuration. This is the one place where visible output could change. I need to check that formatDuration takes milliseconds the same way and produces the same shape, so minutes:seconds versus an hours field, and zero padding. The call sites that matter are the drag label, the progress tick, the reset to 0L in applyVideoInfo, the total duration label, and the scrub start and move labels. If the shape differs, the layout widths of playPositionView and totalDurationView may need a look.

Tests should pin down a few things. bindRoom stores the id and registers the view with the controller, and detaching unregisters it. Progress and video-info events for another room, or with a null id, leave the view untouched. A matching event updates the position label through the new formatter. Applying video info resets the position label to the formatted zero and shows the formatted total. A cancelled scrub resumes playback without seeking, and a normal scrub seeks to the released position and then resumes.